The app-start check only walks the launcher chain and prints what it sees. It never asserts anything, and it passes quietly even when no launcher activity exists. For a new user it also stops at the privacy-consent prompt on the launcher, so the walk never gets past the first screen.

I want this check to prove the real start path:
- The manifest's application runs.
- A first-time user who accepts the consent reaches the login screen.
- A user who has already consented and holds a saved token goes straight from the launcher to the main page.

A broken start chain should then fail the build.

Today the single `start()` test takes `RuntimeEnvironment.getApplication()`, asks the package manager for the launch intent, and returns early with a message if there is none. Otherwise it follows up to `MAX_SCREENS` activities through `getNextStartedActivity()`, printing each decor view tree. It stops when nothing further is started or when the started intent has no component. Nothing is asserted, so it is a diagnostic rather than a test. For a new user the launcher shows the privacy consent dialog and waits. Nothing dismisses it, so no next activity is started and the chain ends at the splash.

I'll move the walk into a private helper that records the class name of each screen it opens and returns that list. Two tests then assert on it. The new-user `start()` checks three things: the application class is `MyApplication`, the first screen is `SplashActivity` and the second is `LoginActivity`.

A second test seeds `SpHelper` with `privacy_auth` true, a `token` and a `userTag`. Those are probably the keys the splash reads, which still needs a look. It then expects the second screen to be whatever class `Warehouse.pageRoutes` registers for "/mis/main". Resolving the main screen through the route table avoids hard-coding a class from another module, and it also checks that the route is registered at start.

For the consent, I'd rather have the new-user test actually accept the dialog than pre-set the preference. Accepting exercises the real path a first-time user takes. After building each activity and idling the main looper, I check `ShadowDialog.getLatestDialog()`. If it is a `PrivacyAuthDialog` that is showing, I click the view with id `privacy_auth_accept` and idle again before reading the next started activity. In the signed-in test the preference is already set, so the dialog should not appear and the branch is skipped.

Checking `isShowing()` matters. The latest dialog can be a stale one from an earlier screen in the same walk, and clicking a dismissed dialog would be wrong.

There are two edge cases to handle:
- **No launch intent.** The early return goes away, so a missing launcher now yields an empty list. The `get(0)` assertion then fails instead of the test passing silently, which is what I want.
- **Component-less intent.** An intent without a component still ends the walk, and `MAX_SCREENS` still bounds it.

The tests should pin down the order of the first two screens only, not the full chain, so that later screens can change without breaking them.

Preference state must not leak from the signed-in test into the new-user one. Robolectric probably gives each test a fresh application and fresh preferences, but I should confirm that `SpHelper`'s singleton does not hold stale values across tests. The printing of screens and view trees stays, since it is still useful when an assertion fails.